Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous work: a `waitFor` in the records tests, `await` in the account and live tests, and so on. They differ in retry counts, sleep lengths and failure behaviour. Some fail loudly when time runs out. Others just return and let a later assertion fail with a less helpful message. The duplication makes the suite harder to maintain and its timing behaviour inconsistent. The tests should share one waiting behaviour, and places that only need pending main-thread work flushed should say so plainly rather than pretend to poll.

Right now the records test defines its own static `waitFor(BooleanSupplier)`. It loops up to 99 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 50 ms, and calls `fail()` if the condition never holds. The account test's `await` keeps calling `ShadowLooper.idleMainLooper()` until a 3-second deadline and returns a boolean for the caller to assert. The live test's `await` sleeps 10 ms and idles 10 ms, up to 300 times, and returns silently. That gives three copies with three different time budgets and failure modes.

I want one shared helper. A `waitFor` already exists in `vod.HomeSearchTest`, and the other test files are moving to a static import of it. Records should follow. I'll delete its local `waitFor` and drop the `Looper` and `BooleanSupplier` imports that only served it. The real polling sites stay: the one checking `dao.query("1").size() == 1` and any others that wait on background database or network work. I haven't re-read the shared version here, so I still need to confirm it throws a checked exception and fails on timeout. `historyAndDevices` keeps `throws Exception` either way, because it already calls `Thread.sleep(300)`.

Several calls in this file are `waitFor(() -> true)`. Those never really poll. The condition holds after the first idle, so all they do is flush the main looper once. I'll replace them with `ShadowLooper.idleMainLooper()`, which says exactly that. That covers `confirm`, the idles after `d.show(a)` and `e.show(a)`, and the idle after clicking `sync`. Since `confirm` no longer calls anything that throws, it can drop `throws Exception`. `keepAndConfigs` can drop it too, if `confirm` was the only thrower there. I should check that nothing else in that test's body throws before removing it.

Behaviour should stay the same. The old trivial wait ran `idle()` once and returned, and `idleMainLooper()` does the same single flush. One small difference is that the old form went through `shadowOf(Looper)` and the new one uses the static `ShadowLooper` entry point. Both target the main looper, so dialogs created by `show` and `performClick` should still be laid out before `row(e.getView(), ...)` reads their views. I'll also tidy the history seeding loop to iterate over `List.of(...)` with `var`. It's a cosmetic change, and `java.util.*` is already imported.

The tests themselves are the check. `keepAndConfigs` and `historyAndDevices` should still pass, with the device-scan and sync flows working after each plain looper flush. The remaining real `waitFor` calls should still fail with a clear message if the DAO never reaches the expected count, rather than hanging or passing silently. I'll run the account and live suites alongside this one, since they now share the same helper.